The product-comment test only covers posting text and a star rating. The "Take a photo" path on the comment screen is never exercised: nothing shows that a camera photo gets attached and uploaded, or that the server records the comment's image. The test should take a photo through the phone's camera app while writing a comment and then check that the server's comment row lists an uploaded image for that comment. Photo attachment is a visible feature, and an untested upload path can break without anyone noticing.

Today the comment test types a review, sets the rating to 4, taps "btn_share", waits for ProductCommentActivity to show the text, and checks the comment row's product, uid and score. The image picker on the comment screen is never touched, so nothing covers the camera intent, the file it returns or the upload. The cause is on the test side. The Phone harness had no answer for an intent that no app activity handles, such as MediaStore.ACTION_IMAGE_CAPTURE, and no way to hand a result back to the screen that asked for it. The harness is now gaining a phoneApps predicate and returnFromApp, and PhoneHardware registers a camera app.

In this test I set phone.phoneApps to my own lambda rather than relying on PhoneHardware's camera app. That lets me control exactly what gets written. The lambda reads EXTRA_OUTPUT from the capture intent, writes a small JPEG bitmap to that path, and calls returnFromApp with RESULT_OK and no data, the way a real camera app behaves when it writes to a provided Uri. External storage has to be mounted first through ShadowEnvironment, or the screen probably won't build an output file at all. The output Uri is assumed to be a file Uri, so getPath works. If the screen switches to a content Uri, this will need a look. I tap "add_image" and then "Take a photo" before sharing.

The assertion pins the server's images cell to end with "/upload/comment-<id>-0.jpg". That shows a single image was uploaded, named by comment id and index 0, as a JPEG. I match on the suffix only, so the host part of the stored URL stays free.